The server panel window calls Bukkit straight from the Swing event thread. Reload, whitelist on and whitelist off act on the server from a thread that is not the main server thread, and that can misbehave or throw. The panel's windows are also a problem. Closing the main panel or any of its sub-windows should only close that window. It should not do anything beyond that to the running server. These buttons should behave as reliably as typing the same commands at the console, and opening and closing the panel should leave the server untouched.

Each button listener in Gui runs on the Swing event dispatch thread. ButtonEvent calls Bukkit.reload() directly. The two whitelist buttons call Bukkit.dispatchCommand with the console sender, also directly. Bukkit expects a reload or a command dispatch to happen on the server's main thread, and doing either from the AWT thread risks concurrent-modification trouble or an outright exception. The class comment even says the listeners "call Bukkit from there", which is the cause rather than the intent.

The remedy I want is to hand each of these calls to the server thread with Bukkit.getScheduler().runTask. The listeners are inner classes of a plain JFrame, so they have no plugin reference. JavaPlugin.getPlugin(ServerPanel.class) gives me the instance without threading a field through the constructors, which keeps the change local. Reload becomes a method reference. The whitelist commands become small lambdas. The other listeners in this class still call Bukkit from the Swing thread, and I only update the class comment to say which buttons go through the scheduler. Whether those other calls need the same treatment still needs a look. In egui3, the field text should be read on the Swing thread before scheduling, so the captured command is a plain String rather than a live read of a Swing component from the server thread.

The sub-windows egui through egui4 are opened from Gui, and the main Gui from ServerPanel.onCommand. Each needs setDefaultCloseOperation(DISPOSE_ON_CLOSE) so that closing it only disposes that frame. Setting this where the frames are created keeps the behavior in one visible place per window.

In ServerPanel, onCommand opens the window for a sender with panel.open or operator status. It should send the denial message only when the sender has neither, and it should return true so Bukkit adds no usage text. A test should confirm that clicking Reload or whitelist schedules a task rather than running inline. It should check that closing any frame leaves the server process alive, and that an op without panel.open gets the window and no denial message.